Several order-detail step tests are flaky. They pick out dialogs by taking whichever dialog Robolectric reports as the most recent, or by scanning all shown dialogs even if some are already closed. If an unrelated dialog, or one that has already been dismissed, happens to be last, the test clicks the wrong view or fails on a null. The pay-code test also checks once, right away, that the order detail was re-fetched, so it fails when the refresh lands a moment later. These tests should pass every time, whatever order dialogs appear in and whenever the refresh lands.

Right now the tests find dialogs in several different ways. The pay-code test loops over ShadowDialog.getShownDialogs() and keeps the last one that holds iv_pay_qrcode, but it never checks isShowing(). The print test calls ShadowDialog.getLatestDialog() to reach the more-menu's actionText. It later reuses getLatestDialog() for the print-type dialog that holds face_sheet and confirm_btn. The latest dialog is only the one shown most recently. After the async Bluetooth connect and its toast, some other dialog, such as a loading or progress dialog, can probably be newer, and then findViewById gives null or the wrong target. getShownDialogs() also keeps dialogs that have since been dismissed, so a leftover pay dialog from an earlier step could be picked.

The dependable rule is "the last shown dialog that is still showing and holds this view id". The bluetooth-list lookup already uses that inline. I'll move it into one private static helper, dialogWith(int id), and use it in all four places: the pay code, the action text, the bluetooth list and the face-sheet type dialog. I'm choosing this over adding isShowing() at each existing loop and keeping getLatestDialog() for the others, because one rule written in one place stops the lookups from drifting apart again. Keyed by view id, each lookup also states which dialog the test means. The helper returns null when nothing matches, so a miss still fails loudly at the next findViewById call. That's good enough for a test.

The second flake is the final assertion in the pay test. The poll that closes the pay dialog and shows "订单已支付" then triggers an orderDetail refresh, and that request may not have reached the backend when assertTrue runs. The test already has OrderBackend.until for conditions like this, so I'll wrap the same sublist-contains check in until(..., "the detail refresh") and drop the one-shot assert. The `asked` offset stays the same, so the check still only looks at requests made after that point.

Nothing outside this test file needs to change. With these edits the tests should pin down the same behaviour as before, with no hidden dependence on dialog order. The pay code becomes visible, the poll closes it, the toast reads "订单已支付", and a detail refresh follows. The printer flow connects and then sends a waybill-detail query with id 11.